The database helper's read method is called `rawQuery2`. The "2" suffix suggests a second or temporary variant, and nothing in the name tells callers what it does. Rename it to the conventional `rawQuery` and update every caller, so the API reads naturally and matches Android's SQLiteDatabase naming.

Right now `DatabaseManager.rawQuery2(sql, selectionArgs)` just forwards to the writable database's `rawQuery` and returns the Cursor. The odd suffix doesn't mean any difference in behaviour. It is simply a confusing name that every table class, the sync code, the activities and the tests have to repeat. In `ProgressTable`, both the count-by-publication query and the single-task lookup call it through `getHelper()`. I'll rename the method itself rather than add an alias beside it. Keeping both names would leave two entry points for the same thing, and the old name would keep spreading.

This is a pure rename, so query strings, bound arguments and cursor handling all stay exactly as they are. The Java signature doesn't clash with anything else on `DatabaseManager`, as far as I can tell, but I should check there's no existing `rawQuery` overload there. Every caller has to move at once or the build breaks. That includes `PublicationDao`, `SyncManager`, `PerformanceTable`, `StoredTextStore`, `ExtractPublicationService`, `PolarJsBridge`, `BlobHtmlActivity`, `SyncManagerTest`, `BlobScreensTest` and `LibraryActivityTest`, and probably others too, so I'll search for any leftover `rawQuery2`. No new test is needed. A successful compile and the existing tests passing unchanged show that behaviour is preserved.